Several Robolectric test classes each clear androidx FileProvider's static path cache by reflection, and each one wires up its own server start and app teardown. The copies drift, and a test that forgets the clearing gets roots left over from an earlier test's directories. Every app start in tests should begin with an empty FileProvider cache, as a new process would, and the per-class setup should live in one place.

Today AppHost's start path does several things: it clears the instance, resets the WorkManager delegate, destroys the database, and then builds and creates every manifest provider through Robolectric. It never touches FileProvider's static sCache. That map outlives Robolectric's reset between tests, so a provider created for a new test can resolve paths against the previous test's roots. DocumentsTest, ChecklistTest and IncidentTabsTest each work around this with their own reflection block, and the blocks run at different moments.

I'll put the clearing into a static helper on AppHost and call it right before the providers are rebuilt, so every app start sees an empty cache. Turning a ReflectiveOperationException into an AssertionError makes it fail loudly if a library update renames sCache. The helper stays package-visible because IncidentTabsTest still has to empty the cache again after it moves the external storage public directory in the middle of a test. In the same pass the test classes extend a shared AppTest base instead of repeating the SiteHost.start and AppHost.end hooks, and IncidentTest's unique-work "ICB" polling becomes chainEnded() so both upload waits use it. A test should show that a document opened after a previous test's run still resolves through the current app's directories.